The contract methods across the settings, about and profile screens have misleading names. `setLoading` toggles a "new version" badge, `load` checks for updates, `save` saves nothing, and `getApi` returns update config. Rename them so each name says what the method does, which makes the code easier to read and change safely.

In SettingActivity, tapping "about us" calls the presenter's `load()`, which really checks whether an update is needed. The view override `setLoading(boolean)` then shows or hides the `mNew` badge. Neither name fits: no loading spinner exists, only a badge. The same misnaming runs through the Switch, Growth and Profile contracts. In the Profile contract `save()` saves nothing, and `getApi()` returns the `UpdateModel`. I prefer renaming to adding comments, because the comments already warn readers about the mismatch and the names still mislead.

Since these are interface methods, the rename has to cover SwitchContract, GrowthContract and ProfileContract. It also has to cover their presenters (ClientPresenter, SettingPresenter, UserPresenter), the models, and every view: SettingActivity, AboutAppActivity and ContourFragment. Here that means `checkUpdate`, `showUpdateBadge`, `getUpdateConfig`, and `loadUser` for the profile user load. Behaviour stays the same: `showUpdateBadge` still uses VISIBLE or GONE. A test should confirm that the badge follows `needsUpdate()` after `checkUpdate()`.